In WebSecondActivity, the method that builds the intent filter for payment-result broadcasts is named myIntentFilter1. The name says nothing about its purpose, so the receiver registration is hard to read. It should carry a name that says it filters payment results, with no change in behavior.

In WebSecondActivity, onCreate registers a PayResultReceiver with the filter from myIntentFilter1(). It passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, and uses the plain two-argument registerReceiver on older versions. The method only builds an IntentFilter with the single action "wxpay". Its Javadoc already calls it the payment-result broadcast filter, but the name is a generic placeholder with a numeric suffix. I'll rename it to payResultFilter so it matches the receiver and the comment. I'm not touching the "wxpay" action string or the registration flags.

The method is public, so something outside this activity could call it by the old name. A project-wide search for myIntentFilter1 still needs doing. I won't keep an old-name alias, since that would leave the placeholder around. Both registerReceiver branches must switch to the new name together. Nothing changes at runtime, so compiling is the main check. If a test exists, it only needs to confirm that payResultFilter() returns a filter that matches "wxpay".